The home screen's ad banner carousel needs to move off the old CycleViewPager onto the CycleImageViewPager view in the cycleview package. The home fragment and its view binding still expect the old type. Until both agree with the view declared for home_ad_viewpaper, the screen will fail to compile or fail to bind. Banner taps, autoplay on resume and stopping on pause must keep working.

MainHomeFragment declares mCycleViewPager as a CycleViewPager bound to R.id.home_ad_viewpaper. The generated MainHomeFragment_ViewBinding looks it up with Utils.findRequiredViewAsType against CycleViewPager.class. As the comment there says, that lookup is required and throws at bind time if the view is a different type. So switching the banner to CycleImageViewPager means the field and the binding class both have to name the new type. If only one changes, the build breaks or the bind crashes. Because I'm changing only the type and keeping the field name mCycleViewPager, the "field 'mCycleViewPager'" message and the rest of the bindings stay as they are.

The new class has different method names. In setListeners the anonymous OnPageItemClickListener overrides onPageItemClick, and that needs to become onPageItemClicked. onResume calls startPlay and onPause calls stopPlay, which map to restartAutoRun and stopCycle. The click handler still calls ListUtils.getItem and then banner.getUrl(). I assume the new view reports the same zero-based position, but that needs checking against the new class. The layout XML for home_ad_viewpaper probably has to declare CycleImageViewPager too. A check should pin down three things: binding succeeds, a banner tap opens the right URL, and autoplay resumes and stops with the fragment lifecycle.